The filter dialog's binding class, along with several other binding classes, looks up view ids and the data-binding tag through `R.ViewIds`. That is probably not where the project's resource ids live, since Android puts them under `R.id`. As a result, the id-to-slot table and the root tag cannot be built correctly, and this class probably does not compile. I want every view id and the `dataBinding` tag key to come from the project's real resource ids. The filter dialog should then bind its close button, inputs and buttons, and tag its root, as before.

The static block fills `sViewsWithIds`, a `SparseIntArray`, mapping thirteen view ids to slots 1 through 13, from `tolbar_layout` to `btApply`. The constructor reads those slots by index and casts them. It clears the tag on the `LinearLayout` in slot 0. It then tags the root under the `dataBinding` key and calls `J()` last, so `J()` only runs once the fields and tag exist. Every id reference goes through `R.ViewIds`. Resource ids are generated into `R.id`, so these references probably fail to resolve. Even if something named `ViewIds` exists, its values probably differ from the ids the layout inflater assigns, and the lookups would miss.

The fix is to point each reference at `R.id`, keeping the same names. I considered adding a `ViewIds` holder that forwards to `R.id`. I reject it because `R` is generated, and a parallel holder adds a second source of truth that can drift. I keep every slot number as it is. The comment above the table warns that the constructor's casts depend on those indices, so this is a rename of the id source only.

One edge case is the `dataBinding` key. The data-binding runtime reads the root's tag back with that key, so the write must use an id it will find; this still needs a look.

The same `R.ViewIds` usage appears across the other binding classes, such as the SIP modify, filter options, logo title and card info bindings. They need the identical replacement, and I'll search the project for any leftover `R.ViewIds`.

A test should inflate the filter dialog. It should confirm that the base class fields (`ivClose`, `atUserType`, `tiSearch`, `btApply` and the rest) are non-null views of the declared types. It should also confirm that the root's tag under `R.id.dataBinding` is the binding instance.